Adding a favorite can fail in the local Realm store, and today that failure is only logged and then quietly ignored. The half-done write still gets committed, and the flow goes on to call the remote API as if the save had worked. A failed local save should stop the add and be reported to callers as an error response, so the UI can react to it.

In FavoriteRealm.addFavorite, a RealmException is caught and logged, and then commitTransaction runs anyway in the finally block, so a partial transaction is committed and the caller never learns that anything went wrong. FavoriteProductService.addFavorite then goes straight on to the remote branch and keeps syncing a favorite that may not be stored. I want the storage layer to cancel the transaction and rethrow the exception. The finally block must then skip the commit when it has cancelled. Rethrowing is better than returning a boolean because the service already has a way to report failures: a BaseApiResponse wrapping an ErrorResponse. So the service catches RealmException around the local write and returns Observable.just of that error, built from the exception message, with no remote call.

This path only applies when addInDatabase is true. Passing false still skips the local write and goes on to the remote branch as before. Other callers of FavoriteRealm.addFavorite probably need a look, because they will now get the exception. While in that class, I also want to guard removeFavorite against a null from findFirst, and to make the sku lookups use equalTo, not contains, so one sku can no longer match another that merely contains it. Tests should pin down three things: a failed write emits an error and makes no remote call, the transaction is cancelled rather than committed, and an exact sku matches while a substring does not.